The vehicle list screen crashes in two cases. One is typing in the search bar before the vehicle list has loaded, or after loading it failed. The other is the vehicle request finishing after its fragment has left the screen, for example on activity recreation. Searching and late responses should be handled quietly rather than crash the app.

The fragment's adapterVehicle is a lateinit property. It is only assigned when the vehicle request succeeds. The search bar's onTextChanged calls adapterVehicle.filter.filter(s) unconditionally. So any text typed before a successful response throws the uninitialized-property error. I guard that call with ::adapterVehicle.isInitialized. With no adapter there is no list to narrow, so skipping the call is correct. Later typing filters on the whole current text anyway, so nothing is lost once the list arrives.

The success callback relies on requireContext() and requireView(), and the error callback relies on requireContext(). requireView() throws once the fragment's view is gone and requireContext() once the fragment is detached, both of which happen when the activity is recreated while a request is in flight. I return early when view is null, in onResponse before creating the adapter and in onError before the toast. I check view rather than isAdded because the success path needs the RecyclerView itself.

Tests should cover two things. One is typing into the search bar after a failed fetch. The other is recreating the activity and checking that the new vehicle tab still fills its list.